The tour options screen decides behaviour from bare integers. The transfer-type switch branches on 1, 2 and 3 for the sharing, private and without-transfer rates. The cart logic compares the current tour mode against 1 for "add new" and 2 for "edit", and resets an edit back to add mode after a successful save. These numbers say nothing about what they mean, and they can drift from the values the tour model actually defines. The screen should use the tour model's own named values, with exactly the same behaviour as today.

Today this activity reads two kinds of state from `TourModel` and interprets both as raw numbers. A switch chooses which rate list to build: case 1 filters options with a non-empty sharing rate, case 2 filters private rates, and case 3 filters without-transfer rates. The cart flow checks `getCurrentMode() == 1` in several places. That check picks the `SaveShoppingCartv1` API and sets `isAddtoCart`, sets the user cart id to "0" so new cart lines are created, triggers the price totals when building analytics properties, and chooses which BetaOut log message to write. After a successful save, a mode of 2 is reset to 1, so the next selection adds lines instead of updating them.

Nothing is functionally broken. The problem is that the meaning of each number lives only in comments and in the reader's memory. `TourModel` already defines the names for these values: SHAIRING, PRIVATE and WITHOUTTRANSFER for the transfer type, and NORMAL and EDIT for the mode. Because this screen restates the numbers itself, any change to the model's numbering would silently break it. I want every comparison, and the one assignment, to go through those names.

The straightforward fix is to replace each literal with the matching `TourModel` constant. That includes the `setCurrentMode(1)` call, which should become NORMAL so the reset reads as "back to add mode." I considered adding local constants or an enum in this class, but that would create a second source of truth next to the model's own. The names already exist where the values are set, so reusing them is the smallest correct change. Before relying on them I need to confirm two things. SHAIRING must equal 1, PRIVATE 2, WITHOUTTRANSFER 3, NORMAL 1 and EDIT 2, or behaviour changes without warning. And the three transfer constants must be `static final` ints initialised with constant expressions, because Java only accepts compile-time constants as case labels, and those labels must stay distinct. The misspelt SHAIRING is the model's existing name, and I will use it as it stands rather than rename it here.

Mode and transfer type share the values 1 and 2 but mean different things. NORMAL and SHAIRING are probably both 1, so I have to be careful not to mix up the two groups, especially in the switch. Any mode other than NORMAL still takes the update path, and only EDIT is reset after saving. That matches the current `== 1` and `== 2` checks exactly, so modes other than 1 and 2, if any exist, behave as before.

No other file needs to change for this. Nearby comments still say "Mode 1" and "mode 2". I may reword them to refer to add and edit mode so they don't contradict the code, but that is cosmetic.

A test should pin down the current behaviour so it can't shift. In NORMAL mode, the payload API name must be `SaveShoppingCartv1`, the cart line user id must be "0", and `isAddtoCart` must be true. In EDIT mode, a successful save must leave the mode set to NORMAL. Each transfer-type constant must select only the options whose corresponding rate is non-empty. A small check that the `TourModel` constants keep their expected numeric values would also catch any later renumbering.